The palace info screen and the deities management screen each carry their own copy of the save button and the result line beneath it. Both copies set a busy flag, post the palace body, reload the home data on success, show a confirmation or the error text, and relabel the button while the save is running. Only the body sent and the success wording differ between them, so any fix to the save flow has to be made twice and the copies can drift. The two screens should share one save block. Behaviour and wording should stay exactly as users see them now.

Today PalaceManageScreen and DeitiesManageScreen each end their LazyColumn with the same two items. The first is a full-width RefRed Button. Its onClick sets busy, launches on the screen's scope, builds a palace body, calls vm.repo.api.savePalace inside runCatching, then folds to either vm.refreshHome() plus a success string or the exception message (falling back to "儲存失敗"), and clears busy. The button is disabled while busy and reads "儲存中…" instead of "儲存". The second is a Text item in RefRed, emitted only when message is not blank. The two screens differ only in how the body is built and in the success text: "宮廟資料已儲存" for the palace form and "神尊資料已儲存" for the deities list.

I want one helper that both screens call. The natural shape is an extension on LazyListScope, because what repeats is a pair of list items with a conditional second item, not one composable. A plain @Composable wrapping a Column would change the structure into a single item, and the conditional message row would no longer be its own list entry. An extension that emits the same item calls keeps the layout as it is. Because that extension is not composable, it cannot call remember or hold its own state. So the screens keep owning busy and message and pass them in.

That means busy and message stop being `by`-delegated vars and become plain MutableState values, passed together with the CoroutineScope from the screen. Inside the helper I read and write .value. The reads of busy.value and message.value happen inside the LazyColumn content lambda and the item lambdas, so recomposition tracking should work as before. I also need imports for LazyListScope, MutableState and CoroutineScope. The body is passed as a () -> PalaceSaveBody lambda rather than a value. That matters: the palace form must read introTitle.value and the other field states at the moment of the click, and the deities screen must see the current rows. Evaluating the lambda inside the launched coroutine keeps that timing. PalaceSaveBody is probably the return type of saveBody(); I still need to check that the name matches what is imported in this file.

For edge cases, the exception fallback and the refresh-on-success order stay inside one runCatching fold, and the busy reset still follows that fold after the call, so behaviour is unchanged. There is one thing to keep in mind and not change. Body construction moves from before runCatching into a separate line ahead of it, exactly as today, so an exception thrown while building the body is still not caught. This is only a refactor and keeps things exactly as they are. Rows in the deities screen is still a delegated var, which is fine because the lambda closes over it and reads the latest value.

Nothing outside this file should need changes, since the helper is private and both callers live here. The DeityEditorDialog and the reorder and remove controls do not touch busy or message, as far as I can tell from the screen. That is worth confirming once the type of those two values changes.

A test should pin down the shared behaviour on both screens. Clicking save disables the button and shows "儲存中…" until the call returns. A successful save triggers refreshHome and shows the screen's own success text. A failure shows the exception message, or "儲存失敗" when there is none. No message row appears before the first save. For the palace form, edits typed just before clicking should land in the body that is sent.